The Hilt activity bases, including the one for FavoriteUserRecommendedActivity, depend on helper types from a scattered set of local packages: componentsupport, component, inject, viewmodelsupport, viewmodel and lifecycle. These helpers vary in name and method from file to file. The bases should rely on Hilt's own library types for the component-manager contract, the self-cast used during injection, and the default ViewModel factory. That way they behave the same way across screens, and the ad-hoc helper packages can eventually go.

Today this base implements componentsupport.GeneratedComponentProvider. In inject() it casts the result of generatedComponent() to FavoriteUserRecommendedActivityInjector and passes in ComponentHelper.unwrap(this). It builds its ViewModel factory through ViewModelFactories.create. Sibling bases other than ActivityPayment's reach the same ends through other packages and other method names (resolve, cast, getActivityFactory), so the screens do not all wire Hilt the same way. The field-level logic needs no change. The injected flag is still set before the inject call, and the ActivityComponentManager stays behind its lock.

I am moving this file onto Hilt's own types. The class will implement GeneratedComponentManager<Object>. The self-cast will use UnsafeCasts.unsafeCast, and the factory will come from DefaultViewModelFactories.getActivityFactory, still handing it super.getDefaultViewModelProviderFactory() as the fallback. I am not writing another local wrapper to hide the differences, because that would only add one more variant. Because the interface changes, the generatedComponent() override has to satisfy GeneratedComponentManager's signature. I still need to check the part of the class above inject(). ViewModelFactories.create may have done something beyond getActivityFactory, and I need to confirm it did not.

The same swap is happening in the LoginActivity, CouponEventActivity, ActivityPayment, CouponGroupRestaurantActivity and ForgotPasswordActivity bases. Any remaining users of the old helper packages probably need the same treatment before those packages can go. A test should confirm three things: fields are injected after super.onCreate, a second context callback does not inject again, and Hilt-provided ViewModels resolve through getDefaultViewModelProviderFactory.